Some callbacks in the V3 image text snippet type 34 listener take a non-null snippet data parameter. Callers are sometimes left holding possibly-null data, and implementers that already handle null cannot say so. The row click, right icon click, right button click and checkbox change callbacks should accept nullable snippet data. Existing implementers should keep compiling against the updated listener.

The listener declares onV3ImageTextSnippetType34Clicked, onV3ImageTextSnippetType34RightIconClicked, onV3ImageTextSnippetType34RightButtonClicked and onV3ImageTextSnippetType34CheckboxChecked with a non-null V3ImageTextSnippetType34Data. Any caller holding a nullable reference has to assert or skip the call. I'm widening just those four parameters to nullable. The tooltip, second right button and bottom button callbacks stay non-null, as do the switch item and bottom container item callbacks that take an id. I could wrap null checks at every call site instead, but loosening the contract lets implementers decide, and GenericListingActionHandler's overrides are already empty bodies that don't care.

Kotlin overrides must match the parameter nullability exactly, so every implementer has to change with the interface. GenericListingActionHandler is one, and other hosts probably implement this listener too, so I need to search the project for them. Implementations that dereference data must now handle null, for example by doing nothing. There is little to test besides compilation. If anything, a test could check that calling each of the four callbacks with null on a real implementer does not throw.